Several adapters use throwaway local names such as temp, a, b and itemAccount for values with a clear meaning: a drawable resource id, a typed amount, an end time. Rename these locals so the binding code says what it handles, with no change in behaviour.

In ShoppingCardAdapter's getView, the "thumb" value goes through CommonUtil.getNum(pic, -1). The result, held in temp, is either the -1 fallback, in which case the value is loaded as a network image through NetUtil.getImageUrl and setNetImage, or it is a drawable id passed to setImageResource. The name temp hides that the value is an image resource id. I rename it to idPic and keep the -1 comparison and both branches exactly as they are, so a numeric thumb still goes to the local resource and anything else still goes through the network path. I do not touch the logic, because the goal is readability only.

The same pattern appears in ShoppingCardAdapter_copy, so it gets the same idPic name. In HomeNowPublishAdapter, itemAccount actually holds q_end_time and becomes itemTime. In BalanceAdapter, the typed double a becomes amount, and in the Done handler the string a becomes text and the double b becomes amount. There is no new behaviour to test; I only need to confirm the project builds and that each renamed name does not clash with other locals in its scope.